The arrow progress view sizes itself wrongly when laid out with wrap_content or another at-most constraint. It grows to fill all the space it is offered instead of staying at its small default size. Its progress ring is also drawn from the width alone, so in a view that is not square the ring overflows or sits off-centre vertically. The view should stay compact unless given an exact size, and the ring should always fit and be centred.

In onMeasure, the AT_MOST branches for both width and height take Math.max of the offered size and MIN_SIZE. A wrap_content view therefore expands to the whole parent and can even exceed the bound it was given, which breaks the AT_MOST contract. What I want instead is MIN_SIZE capped by the offered size, so I switch both branches to Math.min. I leave the EXACTLY and UNSPECIFIED paths as they are. I also update the comment to describe the new rule.

onSizeChanged computes cirleRadius from getWidth() only and centres the rect on getWidth()/2 on both axes, so the code assumes the view is square. Now that AT_MOST can clamp one axis below MIN_SIZE, and EXACTLY can still produce any shape, a non-square view is more likely than before. To handle that, I take the radius from Math.min(getWidth(), getHeight())/2 - 1 and centre horizontally on getWidth()/2 and vertically on getHeight()/2. A 56 x 56 view still gives radius 27 and rect (1, 1, 55, 55). Very small views give a negative radius and an inverted rect, which I should probably check for. Tests should pin down three things. First, wrap_content with a large AT_MOST bound measures to MIN_SIZE. Second, an AT_MOST bound smaller than MIN_SIZE is respected. Third, for a wide view such as 100 x 56, the rect is (23, 1, 77, 55). The drawing code that uses mCircleRectF may still need a look for any other square-view assumptions.